Java callers cannot use the font helpers in FontUtils the way they would call a static utility. Today they have to go through the singleton instance (`FontUtils.INSTANCE.applyFont(...)`). The wanted outcome is that Java code can call these helpers directly as `FontUtils.applyFont(...)` and `FontUtils.applyFontToTree(...)`, matching how other static utilities are called.

FontUtils is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so Java sees them only through `INSTANCE`. The functions are the three `applyFont` overloads and `applyFontToTree`. The vararg-view overload and `applyFontToTree` lazily load `cachedTypeface` through `tryLoadFont` when it is null, and that behaviour should stay exactly as it is. I am marking each public entry point `@JvmStatic` so the compiler also emits true static methods. Kotlin call sites are unaffected. I could convert the object to top-level functions, but that would change the Java class name and break existing callers.

The overload taking a `(Int) -> TextView` lambda will appear to Java as a `Function1<Integer, TextView>` parameter. That is usable but awkward, and I will check whether any Java caller needs it. HelpDialog's companion `showDialog` gets the same treatment. It has a default `fromSettings`, so Java probably only sees the two-argument form unless `@JvmOverloads` is added. That still needs a look. Some Java call sites probably still go through `INSTANCE`, so I should search for them and update them. A compile check of a Java caller using the static form is the real test.